The leaveSubmit helpers across the workflow fragments name their second argument inconsistently: "message" here, and "s" or "processType" elsewhere. That hides the fact that it is the same unused status value. Use one consistent name, keep the Javadoc accurate, and change no behaviour.

In this fragment, leaveSubmit takes a WorkFlowProcessListBulkBean and a String called message. It builds a fresh WorkFlowProcessListBulkBean from the caller's process details with the fixed type "P", and it never reads the string. The Javadoc already says the message argument is unused. The sibling fragments rebuild the bean the same way under the names "s", "processType" and "message", though the one named "s" uses the fixed type "A" rather than "P". "processType" is actively misleading, because the real type sent is hard-coded. Renaming the parameter to status everywhere makes the shared signature read the same in each file. I could drop the parameter altogether, but that would mean touching every call site. A rename is purely local and carries no risk.

The Javadoc sentence that names the argument has to follow the rename, so it should say the status argument is not read. The body stays as it is, including the hard-coded "P". There is no runtime behaviour to test here. A compile check is enough, and I should confirm that nothing in the method body still refers to the old name.